When the main screen is recreated, for example after a rotation, while the Majors tab is showing, the bottom bar resets to its first tab even though the Majors fragment is still displayed. The next tap then lands on the wrong tab. The bar should keep the selected tab so it matches the visible fragment.

Today BottomBar keeps the current tab only in mCurrentPosition, and tab 0 starts selected. Recreation probably restores the fragments through the fragment manager, but nothing restores the bar, so it comes back on tab 0 while the Majors fragment stays visible. I'll have BottomBar save its position alongside the parent's view state and, on restore, move the selected flag to the saved tab. I'll keep this in the view itself rather than in the activity's Bundle so the bar and its state stay together. If the restored position equals the current one, nothing needs to move.

To test this, AppTest has to keep the ActivityController instead of dropping it after setup, so a test can call recreate() the way Android would. In StartTest I go to tab 2, recreate, then tap tab 1. I then check that only the SencdFragment in main_fragment_view is visible, which proves the bar knew it was on Majors.